In the project collection list, removing a collected item and then loading more pages can show duplicates or skip items. The row disappears locally, but the page counter keeps counting from the old list, so later pages no longer match what the server has. Load-more should stay aligned with the server's own page numbers, and the list should match the server after a removal. Network requests also keep running after the fragment's view is destroyed. They should stop with the view so callbacks do not touch a view that is gone.

Today the page observer in ProjectCollectFragment raises pageIndex by one after each non-empty page. The server reports the page it returned through paging.pageNo, but that value is ignored, so the local counter can drift from it. The removal callback only calls myCollectAdapter.deleteData(model) once the server accepts the removal. After that the server's pages shift down by one item, while the adapter still holds the loaded pages and the counter points past them. The next load-more then skips the item that moved onto the earlier page.

I see two fixes. One is to compute offsets by hand after each delete. That is fragile, and it has to know the page size. The simpler and more reliable option is to set pageIndex from paging.pageNo + 1 and, after a removal, call the existing refreshData() so the list reloads from page 0. The list then matches the server again. The local deleteData still runs first, so the row vanishes at once and the reload fills in the rest. The existing comment about pages 0 and 1 leaving pageIndex at 2 still holds under the new rule. The failure path still leaves the list unchanged.

The observer's onSubscribe is currently empty, so nothing can cancel a request. I'll collect each Disposable in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment may create its view again and subscribe once more. A test should check three things: after a removal, load-more requests the page that follows the reload's last page; pageIndex follows the pageNo the server returns; and no callback runs after the view is destroyed.